In CoordinateHorizontalScrollView's onDraw, the local variables holding the view's measured width and height are named centerX and centerY. They are not centres. They are the full dimensions, and the grid rows, bottom line and right-hand table bounds are computed from them. The names mislead anyone reading or changing the drawing maths, so they should describe what they hold. Drawing behaviour must stay exactly the same.

onDraw reads getMeasuredWidth() and getMeasuredHeight() into centerX and centerY. Everything that uses them treats them as full extents. Row height is (centerY - paddingTop - getPaddingBottom()) / 6. The bottom line sits at centerY - paddingB. The number table ends at centerX, or at centerX - paddingRight when percents is non-null. A reader who trusts the names would expect half-sizes and could "fix" the arithmetic into a real bug.

I'll rename them to viewWidth and viewHeight and change nothing else, so every expression keeps its value. I'm not inlining getMeasuredWidth() at each use, because the locals keep the formulas short and match the style of the rest of the method. I'll use the same names that CoordinateView and BrokenLineView get for their identical locals, so the sibling views read alike. The one risk is a missed reference, including any further down the method. The compiler would catch a leftover centerX or centerY once the declaration changes, so a clean build is the main check. For tests, the useful thing to pin down is that rendering does not change. For a fixed measured size and padding, the row spacing, the bottom line position and numberTableEnd should be the same before and after, with percents both null and non-null.